In FrameSet.drawFrame, the anchor passed to DirectGraphics.drawImage is a bare 20. A doc comment has to explain that it means TOP | LEFT. Readers should see the anchor's meaning in the call itself, without relying on a comment that can drift out of date. Drawing behaviour must stay exactly the same.

Right now drawFrame clips to the frame rectangle, with width taken from the top byte of packed and height from the next byte. It then draws currentImage at (x, y) with the literal anchor 20 and the given manipulation. The only clue to what 20 means is a note in the Javadoc. I want to write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the combined value is still 20 and rendering does not change. With the meaning in the code, the Javadoc sentence about anchor 20 can go, and the part about the clip staying set stays.

This fits a wider cleanup of magic values. Elsewhere, the "deviceUnavailable" string comparison becomes PlayerListener.DEVICE_UNAVAILABLE, and a temporary Class variable is inlined. Nothing else needs to change. Since the constant evaluates to the same int, a test only needs to confirm that frames still draw top-left aligned inside the clip.